The contacts backup screen talks to the backend over plain HTTP in three places: fetching the user's stored vCard info, uploading a local vCard for sync, and downloading the saved backup file. Users' address books and user identifiers travel unencrypted. All three requests should go to the same backend over HTTPS, with the screen behaving exactly as it does now.

In UserMailListActivity there are three hardcoded URLs on the same host, all using the http scheme. The first is the myvcard query, sent through TNTHttpRequest with the posted data from getData(). The second is the uploadvcard endpoint, passed to TXLUploadFile with the local file path. The third is built in DownLoadBackup by concatenating the base path with bean.vcard_path before handing it to DownLoadFile. The fix is to switch the scheme to https in each spot. Paths, query parameters, callbacks and the download file name, user_id plus "_swmhf.vcf", stay the same. I could pull a shared base URL into a constant, since all three repeat it. I'm keeping the change to the scheme only, so each request stays visibly the same apart from transport.

Edge cases: bean.vcard_path is appended straight after "/new/". It probably comes back from myvcard as a relative path. If it were ever absolute or carried its own scheme, the result would be malformed, but that is unchanged. TNTHttpRequest, TXLUploadFile and DownLoadFile need a look to confirm they follow https URLs and don't assume http or port 80. Other activities probably call the same host over http and should be updated too. A test should check that each of the three requests targets an https URL with the original path and query unchanged.